The top camera bar is out of step with the camera view model and the subscription helper it calls, so it no longer lines up with the rest of the camera screen. Hiding or showing the top controls should also hide or show the bottom bar's extra controls, such as the album button. Paid materials should still ask for confirmation on back, and flash availability should still be reported.

Today `BaseTopFragment` uses three older names. It calls `MTSubHelper.needChargeMaterial` to decide whether back goes through `handleBackClickWithRetain`. It calls `cameraViewModel.setControlsVisibility` in `hideTopControls` and `showTopControls`. It reaches the preview through `currentCameraViewModel` in `isFlashAvailable`. Other code already calls `MTSubHelper.needsCharge`, so I switch the back check to that and keep the retain path unchanged. I point flash lookup at `cameraViewModel`, keeping the `?: false` fallback for when `PreviewView.resolve` finds nothing. Hide and show now go through the view model's visibility setter with a second argument of true. What that flag means is unclear here, so I still need to check it in the view model. I leave the `shutterVisibility` writes (VISIBLE on hide, GONE on show) exactly as they are.

The bottom bar has to follow along. It observes `bottomVisibility` today. I switch it to `shutterVisibility` and treat anything other than VISIBLE as shown, because the top fragment drives that value. Tests should check three things. Hiding the top controls makes the album container INVISIBLE and showing them restores it. A chargeable material still takes the retain path on back. Flash reports false when no preview resolves.